When the add/edit screen for auxiliary records finishes, either from a cancel-style button or after a successful delete, a dialog it showed is still attached to the window. This leaks the window and may log errors. The dialog should close cleanly before the screen goes away.

Right now two click handlers in InclusaoEdicaoCadastroAuxiliar call finish() on the activity while a dialog is still showing. The first is the onClick near the top, which simply closes the screen. The second is the delete confirmation: when iret is greater than zero it shows the strExcluidoComSucesso toast and finishes. Android then tears down the activity window with the dialog still attached. That usually produces a leaked-window error and can leave things in a bad state. The fix is to call dialog.dismiss() just before each finish().

I'm keeping the failure branch as it is. The existing comment says the dialog stays open there on purpose so the user can cancel. I could dismiss the dialog in onDestroy instead, but explicit dismissal at each exit point is clearer. It also matches what each handler means to do.

I still need to check that the `dialog` reference these handlers see is the dialog actually being shown, probably a final local or field. A test should confirm that no dialog remains showing after the activity finishes in both paths. It should also confirm the dialog stays open after a failed delete.